In HospitalLocalDataSource, several DepartmentApi methods take integer parameters named `i` and `i2`. These names say nothing about what the values mean, so the class is hard to read next to the interface. The parameters should carry names that show which ID each one is.

HospitalLocalDataSource implements DepartmentApi. Its getDepartment, getHospital and getHospitalAndDepartment methods take opaque integer parameters `i` and `i2`. Each of these methods just calls requestCallback.onError(null), so the parameters are never used. The names still matter to anyone reading the class or matching it against the interface. The method names tell me what each value is: getDepartment takes a department ID, getHospital takes a hospital ID, and getHospitalAndDepartment takes the hospital ID first and then the department ID. I will use departmentId and hosId. hosId is probably the short form used elsewhere in the project, but I should check that against DepartmentApi's own declarations so the two stay in step.

This change renames parameters only. Java does not take parameter names into account when checking an override, so the signatures, the @Override contract and the callers are unaffected. The methods keep reporting an error through the callback. I see no need for a new test. The existing behaviour, where each method calls onError(null) on its callback, stays exactly as it is.